The listener classes wired into the currency dialog have misleading names. The one that adds a new currency is called CurrencySelectListener, and the one that deletes a currency is CurrencySaveListener2, which looks like a copy of the edit listener. Anyone reading CurrencyActivity or its header comment is misled about what each callback does. Each name should say whether it creates, saves or removes a currency.

In CurrencyActivity, the menu_add branch opens CurrencyEditDialog in mode 1 and passes a CurrencySelectListener to setAddListener. The tap handler opens the dialog in mode 2 with CurrencySaveListener for editing and CurrencySaveListener2 for setCurrencyDeleteListener. Nothing gets selected on add, and the "2" suffix suggests a second save path when that class actually removes the currency by its code and refreshes the list. I'll rename them to CurrencyCreateListener and CurrencyRemoveListener, which match the CurrencyAddListener and CurrencyDeleteListener interfaces they implement. CurrencySaveListener already fits, so it stays. I'm not merging these into a single listener keyed on the dialog mode, because the dialog already exposes separate setters for add, edit and delete.

This is a pure rename. The class bodies, constructors and behaviour stay as they are, apart from a comment update in the delete listener. The file header comment here names the listeners and needs the new names too. Both classes are package-private, so the references to update are probably all within the package, but I'll search the project to be sure. Beyond a build, a quick manual check should confirm that add, edit and delete still work from the dialog.